On the bedtime-story search screen, and similarly on the homework search, hiding the keyboard when a search starts or the list is reset can misbehave when the soft keyboard isn't actually showing. Searching should dismiss the keyboard only when it is active, with no side effects otherwise.

Right now BLBedTimeSearchActivity calls NetworkUtils.hideSoftInput(currentInstance) in two places. One is in the branch that clears storyList and then calls mRecyclerView.setRefreshing(true). The other is the search path, which saves history, sets the error layout to loading and resets page to 0. Both paths run whether or not the keyboard is up, for example when the user taps search after already closing it. Probably the unconditional hide is what causes the trouble when the input method isn't active, though I still need to check how hideSoftInput behaves in that case.

Rather than guarding each caller separately, I'll route both calls through a NetworkUtils variant that checks the input method first, hideSoftInputIfActive. That keeps the check in one place. BLHomeworkSearchActivity has the same two call sites and gets the same swap. The refresh and search flow around these calls stays as it is. A test should confirm the keyboard closes when it is open, and that nothing breaks when search runs with the keyboard already hidden.